When a sent message has no history item, its analytics events fall back to the device's crypto fingerprint as the message id. Call alerts and channel alerts always use that fingerprint as the uumid. Every such message therefore reports the same id, so events cannot be told apart. Each sent message should carry its own unique id.

In TextMessageSender, both the user-text path and the channel-text path compute the uumid from the history item. When there is no BaseHistoryItem, they fall back to environment.crypto.fingerprint. That value is a per-device constant, not a per-message id. The hid fallback just beside it already uses environment.crypto.randomId(). I'll make the uumid fallback do the same, so each send gets a fresh id. In CallAlertSender the fingerprint is assigned to historyItem.uumid and passed into createAlertSent and deliverCallAlert. I'll switch that to randomId() too, and keep the !! before createChannelAlert.

Once nothing reads the fingerprint, I can drop getFingerprint from the Crypto interface. That means every implementation and any remaining caller has to be updated, and those still need a look. A test should send a text with no history item, twice. It should check that createTextSent receives two different, non-null uumids, and that neither equals any fixed per-device value. For alerts, it should check that the uumid on the history item matches the one given to analytics and to delivery.